The cell classes in the Excel export code, including the number cell, are formatted differently from what we want. They indent with tabs and open braces on the same line. Other files in the same area, such as the chart title class, are moving from tabs to four-space indentation as well. Please reformat these classes to the agreed style: four-space indentation, with each opening brace on its own line. Mixed indentation makes diffs noisy and the code harder to review. Nothing about how cells are written, dumped or loaded should change.

NumberCellImp holds a double. It writes the number into a "v" element through toXmlNumber. That helper prints a whole number below 1e15 in magnitude as a long, and anything else through String.valueOf. The class also dumps and loads the value as a raw double, reports cell type 1, and has a static skip that reads the double and then calls Cell.skip. None of this is wrong. The problem is only layout: every body is indented with tabs, and class and method braces sit at the end of the signature line.

The sibling cell classes have the same layout: FormulaCellImp, BooleanCellImp and BlankCellImp. FormulaCellImp calls NumberCellImp.toXmlNumber, so these classes belong together. I want to reformat all of them at once so the cell package ends up consistent. I'll convert tabs to four spaces and put each opening brace on its own line, for the class and for every method, including the empty-bodied ones in BlankCellImp. The Title class only needs its tabs turned into spaces. Its brace placement stays as it is, so I won't force a brace style on it. The remaining files that need the same indentation fix still need a look.

Because this is layout only, I have to be careful not to touch any token. The things that matter are the toXmlNumber condition, which is d == Math.rint(d) and Math.abs(d) < 1e15. The order of reads in skip matters too. So does the type byte 1, which the Javadoc ties to case 1 in InnerRow's load() and skip(); that comment stays in place. The single-statement if without braces in toXmlNumber stays as it is. Adding braces there would go beyond a layout change. I'll also leave the Javadoc wording alone, even though "1.0E20 as 1.0E20" reads a little oddly.

Since there should be no change in behaviour, the existing tests should pass without any edits. A test that writes one row of number, formula, boolean and blank cells would pin this down. It would dump and reload that row and compare the XML and the binary output before and after the reformat. That test should include 3.0, 0.5 and 1.0E20, so both branches of toXmlNumber are covered. A whitespace-ignoring comparison of the sources is a cheap extra check.